PelravelStep2Submit still writes out its hash fold and its final toString appends by hand, while the related event and request classes share common helpers for both. It should use the same shared helpers, with hash values and string output unchanged, so equals and hashCode stay consistent.

Today hashCode folds applicantName, then phoneNumber, each step multiplied by 31, and adds fatherName's hash last. That order matches equals. toString builds the prefix in a StringBuilder and then appends fatherName and the closing parenthesis itself. The sibling PelravelStep1Submit is being moved to StaticHelpers.combineHash and BuilderFinisher.finish, so I am moving this class over in the same way. That way the two Pelravel events read alike. I am keeping the existing fold order, with applicantName.hashCode() * 31 as the seed, rather than reordering or switching to Objects.hash, because Objects.hash would change the hash values.

I still need to check that combineHash(value, acc, 31) really computes (acc + value.hashCode()) * 31. I also need to check that finish appends the value and then the suffix before calling toString, and which package's BuilderFinisher this module should import. A test should pin down hashCode for fixed strings against the current hand-written formula. It should also pin the exact toString text, ending in ", fatherName=<value>)".